The MVI library this screen uses has changed how its transition builder is declared. The credentials login view model still builds every transition the old way, so it no longer compiles against the updated library. The other login screens have the same problem. I want this screen updated to the new form without any change in behaviour. Back navigation, the Google and Facebook sign-in flags (Google always shown in the Cabinet app), provider login, password recovery and registration should all work exactly as before. Until then the module cannot build.

Right now the view model creates each transition with `TransitionDsl<ViewState, X>`. The second type argument is the payload type: `Unit` for the `intent0` intents (navigateBack, loginWithGoogle, loginWithFacebook, recoverPassword, register) and `Boolean` for the two feature-flag flows. Each transition then gets either an `action` or a `transitionTo`. It is added to the list that `dsl.transitions.getOrPut(dsl.klass)` creates or reuses for the `ViewState` class.

The updated library wants one more type argument before the payload. It is probably there so a transition can name both the state type it is registered under and the state type it produces. That would allow a machine to move between different state classes. This screen only has the single `ViewState`, so the honest fill is `ViewState` in both positions, giving `TransitionDsl<ViewState, ViewState, Unit>` or `<ViewState, ViewState, Boolean>`. I considered restructuring the screen to use distinct source and target states now that the library permits it. That would be a feature change hiding inside an upgrade, and nothing here needs it. I also considered writing a local helper or type alias to hide the extra argument. I won't, because the other view models spell the type out in full, and a one-off alias would make this file the odd one out.

The lambdas should not need edits. Every `transitionTo` here returns `state.copy(...)`, which is already a `ViewState`, so it fits a target type of `ViewState`. The `action` blocks ignore their arguments and only call `navigateBack()` or `emitResult(...)`. The Google transition keeps its Cabinet-app override, and the Facebook one still maps the flag straight onto `showFacebookSignIn`. One thing I still need to check is whether the element type of the list in `dsl.transitions` now also takes the extra parameter. If it does, `add(...)` only compiles when both state arguments match what the list expects, and `ViewState, ViewState` should satisfy that.

Beyond this file, every caller of `TransitionDsl` has to move in step. PinLoginViewModel is one of them: addDigit, removeDigit, biometry, dismissMismatchError, resetPin and the rest. The same library update renamed the `intent(key = ...)` argument to `intent(name = ...)`, so the generated intent factories need that rename as well. I will search the project for any remaining `TransitionDsl<` with two arguments and any `key =` passed to `intent`, so the build doesn't fail piecemeal.

Since this should not change behaviour, the tests should pin down that nothing moved. A navigateBack intent should still trigger back navigation. loginWithGoogle and loginWithFacebook should emit `LoginWithProvider` with the matching `AuthProvider`. recoverPassword and register should emit their results. The Facebook flag should drive `showFacebookSignIn` for each value it emits. The Google flag should be honoured everywhere except the Cabinet app, where sign-in stays visible regardless. If those tests already exist, they should pass unchanged against the new library.